When a work segment fails with an exception that has no message, such as a NullPointerException, the exception log records nothing useful. Also, log entries whose status is '0' are ignored by the lookup query; only null-status entries are picked up. Failures should always leave a readable reason, and status '0' rows should be found too.

In the failure path the code rolls back, calls saveEndLog with WORK_FAIL, then passes e.getMessage() to saveExceptionLog before committing. Many exceptions carry a null message, so the stored reason ends up empty or null and nobody can tell what broke. I'll fall back to e.toString() when the message is null. That at least gives the exception class name, with no change to saveExceptionLog's signature. I'm not switching to a stack trace string, since it could be long and might overflow the log column.

The other problem is the query that joins the run log tables on pwiid and run_log_id. Both DB-type branches filter with "a.status is null". Rows that were written with status '0' are probably meant to count as not yet finished, but they get skipped. I'll widen both branches to "(a.status is null or a.status = '0')" so the two dialects stay the same. A test should insert rows with null, '0' and another status, and check that only the first two come back. It should also throw an exception with a null message and check that the logged text names its class.